The remote config class is hard to read and maintain because it is written against unclear one- and two-letter names for the HTTP client and utility helpers (`a0`, `c0`, `e_2`, `w.a()`, `c_2.b()`). Its public methods are also confusingly named. `fetchRemoteConfig`, a context-free `getConfigBoolean` that clashes with the context-taking one, and `getConfigFlag` don't say clearly what they do. The class should read in terms of the real HTTP and utility APIs and expose clearer entry points: `init`, `getBoolean` and `isEnabled`. Fetching, storing and lookup behaviour must stay the same.

Today the class builds a URL from a fixed base, something returned by `c_2.b()`, and a "huawei" plus 1000003 suffix. It takes a client from `HttpClientHolder`, builds a request through `a0.a` and enqueues it with an anonymous `f_2`. On a response it reads the body line by line, and the result is stored in the "remote_config" preferences using a context obtained from `w.a()`. What each of these calls actually does is unclear from the names alone, and the methods are distinguished only by argument types. `HttpClientHolder` and `DefaultCallback` are moving to the okhttp3 types (`OkHttpClient`, `Request`, `Call`, `Callback`, `Response`) at the same time. This class hands a callback to that client and receives its `Call` type, so it has to follow.

I'm rewriting the class against the named APIs. `Request.Builder().url(...).build()` builds the request and `newCall` creates the call, with `enqueue` taking a `Callback` that has `onFailure` and `onResponse`. The body is read through `response.body().byteStream()`. For the helpers, `Utils.getApp()` supplies the application context and `AppUtils.getAppPackageName()` supplies the URL path segment in place of `c_2.b()`. I'm keeping the URL format, the prefix and the number exactly as they are. A wrapper around the old names would only hide the same confusion.

I'm also renaming the public surface. `fetchRemoteConfig` becomes `init`, since it's meant to be called once at startup and fires asynchronously. The context-free `getConfigBoolean(String, boolean)` becomes `getBoolean`, so it no longer reads as an overload of the context-taking `getConfigBoolean(Context, String, boolean)`, which stays. `getConfigFlag` becomes `isEnabled`, still delegating with a default of false. The `AppSettings` getters are losing their "2" suffixes alongside, in the same spirit. Every caller of the three renamed methods elsewhere in the project still needs a look and an update. I also need to confirm that no other file still imports an old holder package, as `AndroidUtils` did.

Behaviour has to stay put. A failed call stays a no-op, so stored config remains as it was. An empty result still returns before touching preferences. The reader is still closed in the existing finally path. Lookup still prefers the "huawei_"-prefixed key over the bare key. Boolean parsing still accepts only the exact string "true", and a missing or empty value falls back to the default.

A Robolectric test should seed "remote_config" with both "huawei_root_now" and "root_now" set to different values. It should then assert that `getConfigString` returns the prefixed value and that `isEnabled` reports true. It should check that "TRUE" does not count as true even with a true default. Finally, it should check that an absent key gives null from `getConfigString` and the default from `getConfigBoolean`. That pins the renamed flag method and the unchanged parsing rules without needing the network.